The main list crashes when it draws a warranty, bill or reminder row whose item is gone, for example after it has been deleted or moved out of its container while the list is still showing. The row's title should still appear. The list should keep working instead of bringing down the app. The same goes for other places that look up a single item that may no longer exist. A missing item should simply produce nothing to show, not a crash.

In getView the adapter asks the database adapter for the detail behind each row: getWarrantyExpiry(id, cont), getBillDate(id, cont) or getReminderDate(id, cont). It then calls a getter on the result right away and sets text_Child to "Expires on: " or "Date: " plus that value. The lookups are being changed so that no matching row gives null. Before, they moved to the first row without checking it and read from an empty cursor. So once the item is deleted, or no longer sits under that container, the getter call on null throws.

The direct fix is to guard each of the three branches. When the lookup returns null I leave text_Child alone, so the layout's detail text stays. The title and the width-based icon choice are still set as before, because they do not depend on the lookup. I could fill in a placeholder string instead, but keeping the layout's default is simpler and adds no new text. Changing the lookups to return an empty object would hide the missing-row case from the receivers as well, and they need to know it.

Other callers change with this. The alarm receivers return early or treat the alarm-till value as 0 when an item is gone. The cursors get closed. onUpgrade should call onCreate after dropping the tables. A test should build the list with one warranty, one bill and one reminder, delete all three, and check that every row still shows its title without a crash.